In the print preview, the crop tab opens a crop screen that shows a fixed built-in picture instead of the photo being previewed. Confirming only re-crops that picture in place, and nothing comes back to the preview. Users expect to crop the page they are looking at and then see and print the cropped version. Right now cropping has no effect on what is printed.

Right now the rl_cut click in PrintPreviewActivity just calls startActivity on CropActivity with no extras. CropActivity loads R.drawable.a, and its confirm button swaps the cropped bitmap into the view. So the preview never hears about the crop. The fix is to pass the current page's path, taken from selectBeans at scrollPosition, as a "path" extra. CropActivity then loads that file, saves the crop under Constant.PATH_CUT_PATH, and returns the new path with RESULT_OK. I'm using startActivityForResult with a request code rather than some shared static state, because the crop screen is a one-shot, reply-style interaction. On RESULT_OK I'll update the bean's path so the upload uses the cropped file. I'll also refresh bmpAdapter at that position through the same gray/imgDispose pipeline the preview probably uses elsewhere, so the preview stays consistent.

For edge cases, I guard the click on selectBeans being non-null. If the save fails, CropActivity finishes without setting a result, so the preview stays unchanged. A cancel should do the same. I still need to check that bmpAdapter has a setItem method. A test should open a preview of a real photo, crop a dragged region, and assert that the page that gets uploaded and printed is exactly that region.